The rotating list screen breaks down in several ways. It crashes when a rule has more than twenty ids. After one failed or unreadable list request it stops moving on to the next id for good, and the nearby refresh stalls the same way after one failed nearby request. The last city in each city list is never shown. The nearby strip restarts its scroll at the wrong point because the end check reads the wrong view and position. The screen runs unattended, so all ids and cities should cycle reliably, survive failed requests, and scroll the nearby strip to its real end.

Right now `gdbIdList` is a fixed `new int[20]`, and the loop in initData writes `rule.getGdxList().get(i).getId()` into it for every index up to `gdbSize`. Any rule with more than twenty entries throws on the twenty-first write. Every lookup already goes through `gdbIndex % gdbSize`, so the array only needs one slot per id. I'll size it with `gdbSize` right after that value is known, and update the comment so it no longer talks about filling "the first gdbSize slots".

The stall comes from the guard flags. In handleMessage, `canGetNextGdb` is cleared before `getData` is called. The comment there says it is set again in initScrollList after a successful load, and `canGetNear` only in initNearbyAdapter. A null body, an unparsable body, state "-1", a network error or a cancel never reach those methods, so the flag stays false and the block that requests the next id is skipped forever. The request callbacks already have an `onFinished` that runs whatever the outcome. For getData it dismisses the progress dialog. I'll set `canGetNextGdb = true` there, and `canGetNear = true` in the currently empty `onFinished` of the nearby request. I prefer that to adding resets in every error branch, which is easy to get wrong when a new branch appears later. The flag still blocks a second request while one is in flight, which is all it is meant to do. If initScrollList or initNearbyAdapter still set the flags too, that is harmless, but I'll check whether those assignments are still needed. The javadoc on getData and the comments in handleMessage need to say that the flag comes back at the end of the request, not on success.

The city rotation compares `addressIndex + 1 < gdbListData.getCityList().size()` before calling `initAddressAdapter(addressIndex)`. When `addressIndex` reaches the last valid index, the test fails and the code resets to zero and moves to the next id, so the last city is skipped. The right test is `addressIndex < size`. The reset branch then runs only once the index is past the end. I still need to check where `addressIndex` is incremented, so that the first city is not shown twice or skipped.

The nearby scroll reset checks whether the child's measured width is `<= nearbyScrollView.getX() + gdbInfoScrollView.getWidth()`. `getX()` is the view's position in its parent, not how far it has scrolled, and the width belongs to the other scroll view. The end is reached when the scroll offset plus the visible width covers the content, so the check should use `nearbyScrollView.getScrollX() + nearbyScrollView.getWidth()`. Only then is `nearby_px` reset to 0 at the actual end.

Edge cases: when a request is cancelled, onFinished still runs, so the flag comes back and a new request can start on the next tick. The comment in the handler for message 290 says the periodic nearby refresh depends on the last load having succeeded. That becomes "the last nearby request has ended". Its note that `canGetNear` stays false when `ifShowNearby` is false needs a look, because I haven't confirmed what `canGetNear` starts as or whether a nearby request can run with nearby hidden. `gdbIndex` wrapping at `Integer.MAX_VALUE - 1` is unaffected.

Tests should cover these cases. A rule with more than twenty ids loads without an exception and reaches every id. A failed or state "-1" list response is followed by a request for the next id on a later rotation, and the same goes for a failed nearby request. With a city list of size n, all n cities are shown before the id advances. The nearby offset resets only once the scroll position plus the nearby view's width reaches the content width.